The location-building call sites are spread across many unrelated helpers, such as a location factory, block factories, path helpers and event sources, even though every caller does the same thing: it passes an event context, the "location" key and a list of entries. The element event source still goes through its own location factory. The codebase is moving all of these callers onto one shared request factory. This source should join them, so the location payload is built in one place and behaves the same everywhere. What it produces for each kind must not change.

Today the element event source switches on its kind. For kinds 0 through 28, each arm builds a fresh ArrayList, seeds it with the items from `empty`, and returns `LocationFactory.create(element, "location", list, element, list)`. The default arm covers every kind outside 0 to 28, including 29 and the unavailable-content kinds from the (int, String, String) constructor. It builds the same call, but with a list that is never filled. Every arm also reads `LocationNode.instance` into locals (`node`, and `node2` in the seeded arms) and never uses them.

The need is consolidation rather than a bug in this file. Many other providers build the same five-argument location request through different entry points: `BlockFactory.create`, `EventSources.create`, `BlockNodes.withLocation`, `PathHelpers.extend`, `RequestFactory.create` and others. Those callers are being moved onto `RequestFactory4`. A few, like `MobileDjEntrypoint`, `ShelfSectionFactory`, `CommentsCardTracker` and `RemoveRecommendationAction`, go to its `withLocation` method. Two, `MobileMerchSection` and `LocationMenuItem`, go to `build`. Most go to `create`, including `NowPlayingLocationSource`, which was also on `LocationFactory.create`. This class should follow that one and call `RequestFactory4.create` with the same arguments in the same order: the element, the "location" key, the list, the element again, and the list again.

The code itself invites a bigger cleanup. The twenty-nine seeded arms are identical and could collapse into a single range check. The dead `LocationNode.instance` locals could go too. I'm not doing either here. The goal is a mechanical swap of the call target across many files. Folding the switch would mix a structural rewrite into what should be an easy-to-review migration, and it is easy to get the boundary between 28 and the default wrong. Reading `LocationNode.instance` may also trigger class initialisation, so dropping those reads should be checked separately first. I keep every arm as it is and change only the callee.

The main edge case is the default arm. It must still pass an unseeded list, so kinds 29 and above, and the unavailable-content kinds, keep whatever payload they get today. The change leaves that difference alone. The explanatory comments stay accurate because they describe list contents, not the factory. The other subtle point is aliasing. The same `list` instance goes in both list positions and `element` goes in both context positions. I need to confirm that `RequestFactory4.create` accepts these argument types and treats them the way `LocationFactory.create` did. It is probably a drop-in, given how `NowPlayingLocationSource` uses it, but I'll check its signature and whether it copies or keeps the list.

Beyond this file, I need to look for anything else still calling `LocationFactory.create` and migrate it the same way. After that, I can decide whether `LocationFactory` is still needed or can be retired, which is outside this change. Imports in this file need updating if the two factories live in different packages.

A test should pin down, for at least one seeded kind (say 0 and 28) and for the default path (say 29 and an unavailable-content kind), that the result carries the "location" key, that `element` is the context, and that the entries match. Seeded kinds should contain exactly the items of `empty`, and the default kind should have no entries. Running that test before and after the swap shows the output didn't change.